The generated view-binding classes for the theme preview tile and the other dialog and item layouts don't depend on the standard view-binding support. They implement a ViewBinding interface from an unclear "unnamed" package. For view lookup they call MiscUtils, and to report a missing view they call RatingDebugPreferenceListener. Nothing ties these helpers to binding. The classes should rely on the standard AndroidX view-binding contract and the usual null-failure helper, and bind must behave exactly as before. This makes the bindings readable and lets the odd helper classes be cleaned up later.

Today ViewThemePreviewBinding.bind looks up five required children: preview_base, preview_new_badge, preview_overlay, preview_stroke_dark and preview_stroke_light. It does this through MiscUtils.findViewByIdRecursive(id, view). On each step it records the id it is checking. If every lookup succeeds it builds the binding with the root view and the five views. Otherwise it resolves the resource name of the last id tried. It then passes "Missing required view with ID: " plus that name to RatingDebugPreferenceListener.failNullPointer, and returns null only if that call comes back normally. The class implements a ViewBinding interface from the same unnamed package. None of this relates to a rating debug preference, which makes the code hard to follow.

I will point these classes at the AndroidX contract instead. The interface becomes androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById(view, id), which takes its arguments in the reverse order from the old helper, so each call site needs them swapped. The failure goes through Intrinsics.throwJavaNpe with the same message. I'm not writing a local replacement helper, because the standard types are what view binding already expects. I am assuming findChildViewById searches descendants the way the recursive helper did. I should confirm that, because a shallower search would quietly turn present views into failures.

The lookup order, the message text, the casts and the trailing return null all stay the same. The reported id is still the first missing one in declaration order. A view of the wrong type still throws ClassCastException from the cast. The other binding classes get the same swap: ItemCongratulationsFeatureBinding, DialogNoInternetBinding, ActivityInteractionDialogDefaultViewBinding and ActivityPurchaseBinding, plus the rest. Their optional lookups, such as buttons_container, text_container, top_space and features, keep passing a null through the cast. The build needs the viewbinding and Kotlin stdlib artifacts on the classpath. Any caller typed against the old interface also needs a look.

A test should inflate the tile layout and check that bind returns the five views. It should then remove each required view in turn and assert a NullPointerException whose message names that view's resource name. It should also check that when several views are missing, the earliest one in the order is the one named.